The logistics message list has two problems. When loading finishes and nothing comes back, the skeleton just goes away and the user sees a blank screen with no empty-state message. And a failed page load keeps the page counter moved forward, so the next scroll or retry skips a page of messages.

In the success path, after the pull-up flag is set, the code always calls stateHelper.hideSkeleton(). If messageAdapter holds no rows at that point, the screen is simply empty, with no feedback. I'll check the adapter's data size there: zero rows gets stateHelper.showEmpty(), otherwise hideSkeleton() as before. I check the adapter and not the size of the latest response because a later page can come back empty while earlier rows are still showing. In that case the empty state should not cover them.

In onError, pageIndex probably got incremented before the request went out. So a failed load-more leaves it one ahead, and the retry fetches the wrong page. I'll decrement it only when it is above 1, so a failed first load never drops below the first page. The existing behaviour stays: keep the shown rows and place the error placeholder only over an empty list. Tests should cover three cases. An empty first response shows the empty state. A failed page-2 load followed by a retry requests page 2 again. An error on page 1 leaves pageIndex at 1.